The wallet UI composables call helper classes whose names say nothing about their purpose, such as `b8`, `D4.w_2`, `D4.M_2`, `D4.m_2`, `C4.h_2`, `I4.g_2`, `J4.c_2` and the spacing fields `h5.c_2.c` and `h5.c_2.f`. Someone reading the asset form, the QR scanner flow, the confirmation dialog or the shimmer effect cannot tell what each call builds without opening every class. I want these helpers and dimension values to have descriptive names, here and everywhere else they are used, so the screens can be read and maintained. Rendering and recomposition behaviour must not change.

This file builds its screens with small helper objects that carry no meaning. When `value == null` the asset form calls `b8.a` with string resource 2131755182 and `onCancel`, then returns early after registering its restart lambda. The confirmation dialog registers `D4.w_2` as its restart lambda, and the QR scanner flow registers `D4.c_2`. The chain picker sheet caches a `D4.M_2` dismiss action and builds its content from `C4.h_2`. The camera-permission and settings dialogs use `D4.m_2` for dismissal, `I4.g_2` for the confirm button and `C4.e_2` for the dismiss button. The shimmer registers `J4.c_2`, and the slide thumb caches a `D4.n_2` offset block. Content padding comes from `h5.c_2.c`. None of these names describes its role, so every read of the code needs a lookup.

The fix is to rename the classes and fields where they are declared and update every use. I prefer this over adding comments at each call site. Comments drift from the code, and the same helpers are used in other files too: `h5.c_2.c` in `ComposableBlocks` and `h5.c_2.f` in `ListItemLeadingIcon`. A rename fixes all readers at once. My names are `AssetLoadingHeader`, `ConfirmationDialogRestart`, `ChainSheetDismiss`, `ChainSheetContent`, `ScannerDialogDismiss`, `DialogConfirmButton`, `DialogDismissButton`, `QrScannerRestart`, `ShimmerEffectRestart`, `SlideThumbOffset`, and `Dimensions.contentPadding` / `Dimensions.listIconSize`. The same approach covers the sibling files: the asset rows in `AssetViewsKt`, the clickable list item, the overlay, the panel and the list icon restart lambdas.

Several of these classes take a trailing or leading integer: `D4.m_2` with 7 and 8, `C4.e_2` with 2 and 1, `I4.g_2` with 1 and 2, `D4.M_2` with 2, `D4.c_2` with 3 and `D4.n_2` with 3. This probably selects a variant inside a shared class. I have to keep every integer exactly as it is; changing one would quietly swap behaviour. It also means one class may serve several unrelated call sites. Before settling on a narrow name like `SlideThumbOffset` or `QrScannerRestart`, I need to check the other variants of each class so the name still fits them. `D4.m_2` is easier, because both of its uses here are scanner permission-dialog dismissals. `D4.M_2` and `D4.m_2` differ only by case, which is confusing to read, and giving them distinct names fixes that.

Nothing else at the call sites should move. That includes the composable keys passed to `E0.h_2.b`, the remember/`c0` caching guarded by `composer.I()`, the `changed` and `defaults` values captured by restart lambdas, and the `0x70` mask on the `b8` call. The edit must be a pure rename.

Beyond this file, the declarations of every renamed class and field must change, along with all other references. The `h5` dimension object is clearly shared. The `D4`, `C4`, `I4`, `J4`, `Y4`, `U4`, `b5`, `E0` and `e0` helpers probably have users in files I haven't opened yet, so I'll search the whole project. Because the import of `D3.b8` becomes `D3.AssetLoadingHeader`, any other file importing it needs the same update.

For verification, the project must compile with no stale references. Any existing UI tests for the asset form, chain sheet, permission dialogs and shimmer should pass unchanged. A useful test would confirm that the null-value asset form still shows the loading header and calls `onCancel`. Another would confirm that both permission dialogs still dismiss through the right state flag, which pins down that the integer selectors survived the rename.